The gift browser screen in the P2P send form is not usable yet. Its fragment refers to an adapter, a grid spacing decoration, a link-opening call and a resource helper that don't line up with what the project provides. Opening a gift voucher should go through the navigation activity's app-link handling, the same way the gift preview's unlock button does, and the browser should stay open underneath.

GiftBrowserFragment imports GiftAnimationAdapter and GridSpacingItemDecoration from `common`. It opens a voucher with `openLink(clientUrl, closeCurrent = false)` on the NavigationBaseActivity, and reads the horizontal card width through `resourceProvider.getDimension`. Those references probably don't resolve against the current code. The adapter the browser needs is GiftBrowserAdapter in `common`, the spacing decoration lives in package `o`, and link routing on NavigationBaseActivity goes through `handleAppLinkOnce`. GiftPreviewFragment's unlock button is moving to that same call, and GiftBrowserActivity is starting to host this fragment, so the fragment has to build and behave consistently now. I'll import GiftBrowserAdapter under the alias GiftAnimationAdapter. That keeps the adapter usages elsewhere in the file as they are instead of renaming them throughout. I'll point the decoration import at `o`.

For the voucher I'll call `handleAppLinkOnce(clientUrl, false)`. I still need to confirm that the positional `false` means "don't close the current screen", as `closeCurrent = false` did. For the dimension I'll use the fragment's own `resources`. That works because initRecyclerView runs once the fragment is attached. The vertical spacing stays a raw resource id, as its comment says. A test should check that a voucher click routes the URL through `handleAppLinkOnce` with `false` and leaves the browser open. It should also check that the recycler gets the adapter and spacing decoration.